The theme settings updater wires its flows through opaque wrappers that take bare integer arguments. It is hard to tell which setting the theme flow watches or which writes feed the font-scale updates. The snapshot it seeds also uses old field names. It should read plainly, listen for the theme and for font-scale writes explicitly, and mark the initial configuration as loaded.

Today the updater seeds UiThemeHolder.defaultConfig with a UiConfigurationSnapshot built from theme, fontScale and normalizeContainerSizes = true. It then starts two collections in appScope. The first wraps settingsChannel in SettingsMappingFlow with the argument 1, applies distinctUntilChanged, and calls updateTheme on main. The second stacks MappedFlow three times over writeFlow with 2, 4 and 3, and calls updateFontScale on every emission. The integers say nothing. I can't tell from this call site what they select, which is the real problem. I'll express the same intent with standard operators. The theme flow becomes a plain map to it.theme, still followed by distinctUntilChanged, so repeats stay suppressed. The font-scale flow filters writeFlow on the key "font_scale" and uses mapNotNull with a safe cast to Float, so a value of the wrong type is dropped rather than crashing.

The snapshot's constructor probably changes elsewhere, to themeId and isLoaded. I'll pass settings.theme as themeId, set isLoaded to true, and drop normalizeContainerSizes. I still need to check what replaced that behaviour and whether anything else still calls MappedFlow or SettingsMappingFlow before those go. A test should pin down three things. Repeated equal themes call updateTheme once. Every "font_scale" write with a Float reaches updateFontScale, repeats included. Writes with other keys or non-Float values are ignored.